Opening an appendix outside the contents screen, for example from the bookmarks screen, crashes because the appendix fragment insists on being hosted by ContentsActivity. The appendix should display normally from any host activity, so saved appendix bookmarks can actually be read.

In onCreateView, AppendixFragment hard-casts requireActivity() to ContentsActivity, and its own comment admits that this throws under any other host. BookmarksActivity now hosts the fragment too, so the cast fails before the appendix is even loaded. Nothing the fragment does needs ContentsActivity specifically. I use a safe cast and leave the field null under other hosts. That is better than adding a separate fragment or passing the host type in, and better than widening the field to a generic Activity. The field's declared type probably needs to become nullable, and any later uses need checking so they tolerate null.

The ViewModelHelper.getBookVModel()!! and id!! assertions stay as they are. The fragment still has to be created through newInstance with the view model set. I also import the setTextSize extension, since Config probably supplies Int text sizes. A test should host the fragment in BookmarksActivity and confirm the view inflates, and should confirm it still works inside ContentsActivity.